The factory on `Resource` that builds loading, success and error states has a clumsy numbered type name, `Resource.ResourceFactory2`. Every view model that publishes state has to spell that name out wherever it takes `Resource.companion` into a local variable. The name hints at a second variant that doesn't exist and reads badly. Please give the factory type a plain, unnumbered name and make every place that refers to it use that name, with no change in how any screen behaves.

Today every view model pulls `Resource.companion` into a local variable typed `Resource.ResourceFactory2`. It then calls `loading`, `success` or `error` on it to set a `MutableLiveData`. In `DistributionViewModel` this happens in several places. `fetchPortfolio` sets loading with null data. The success consumer wraps the `PortfolioMessage`, and the error consumer sets the fixed "Failed to load entries" message. The mapping switch builds LOADING, ERROR ("Failed to calculate distribution") and SUCCESS results over the sorted `DistributionItem` list. The same pattern appears in the ticker widget, watchface config, marketcap, CoinMarketCap, portfolio, portfolio history, create-alarm view models and in `PortfolioResourceMapper`.

The fix is a pure rename to `Resource.ResourceFactory`. I'm renaming the nested type itself rather than adding an alias or a subtype. An alias would leave two names for one thing, which is the kind of confusion I'm trying to remove. A subtype would be just as odd next to a companion that is only ever read as a factory. The calls and the arguments at each site stay identical. The null casts such as `(PortfolioMessage)null`, the error texts and the sort with `ValueComparator` do not change, so behaviour is untouched. Existing quirks, like error handlers dropping the throwable, stay as they are because they are out of scope.

What else has to change: the declaration inside `Resource`, and every reference in the project. That includes files I am not editing by hand yet, so I should search for `ResourceFactory2` until nothing remains. A successful compile is the main check. A small test should confirm that `Resource.companion` typed as `Resource.ResourceFactory` still produces the right status and data for loading, success and error. The existing view model tests should pass unchanged.